The fragments no longer compile against the reworked view models and helpers. Some members that were plain Kotlin properties are now reached through getter or setter functions, and the reverse holds for others. In this breach list fragment, the shared total active-and-addressed breach count must be updated through the view model's current API, without changing what count gets reported.

Right now the fragment assigns `viewModel.totalActiveAndAddressedBreachCount = breachList.size` in two places. The first is after the observer filters the emitted breaches, so the count matches what the list shows. The second is in view setup, where the list is still empty and the shared count resets to zero. The view model's surface has changed, so this property assignment no longer lines up with it. The same kind of realignment is happening across other screens: `getScanResultList()`, `getOnBoardingStatus()` and `getCreditLockActive()` become calls, while `accessTokenProvider`, `configProvider` and `breachRemediationTriggerName` become property access.

I'll switch both sites to `setTotalActiveAndAddressedBreachCount(breachList.size)` and keep the argument and call order exactly as they are. That keeps the reset-to-zero-on-create and the post-filter count behaviour the comments describe. `getConfigProvider()` in the adapter construction remains as it is. Whether that matches this view model still needs a check at compile time. A test should confirm that the count is zero after view creation and equals the filtered list size after data arrives.